The poll alarm fallback for order status has no test. An order placed while pushes are missing should still reach tracking once the restaurant accepts it, and polling should stop when a stop_polling push arrives. A new test needs to place a cash order through the user flow, just as the acceptance test already does.

Today OrderAcceptanceTest's acceptedOrderOpensTracking places a cash order for Bella Napoli step by step. It opens the order review, clicks card_button to choose cash, and waits for the cash message. Then it pays from the review, waits for "Cash payment", taps "Place order", catches the next started activity, starts it and waits for the "Waiting for Bella Napoli City Centre…" text. The new poll test needs the same starting point, and copying all of that would make the two drift apart. So I am moving the flow into a shared internal helper in the test utilities file, next to returningUser and bellaNapoliOrderReview. It returns the order id and the acceptance activity as a pair, because both callers need both.

The helper lives in the shared file rather than the test class, so I check the activity by class-name suffix with endsWith(".OrderAcceptanceActivity"). That lets OrderAcceptanceTest drop its OrderAcceptanceActivity and View imports. The order id has to be read from the intent, not from the activity. The helper should still pin down that Place order leads to the acceptance screen and that this screen is waiting before it returns.